The cancel-order success path, like the other schedule-details callbacks, calls the event log and the screen by names that no longer match what those objects expose. Each callback uses its own verb to add a field, to close the log or to show a message, so the code no longer builds cleanly. I want every callback to use the same event-log and alert calls, with no change to what gets logged or shown. This keeps the cancel-success event and its dialog working and makes the callbacks consistent with each other.

On success, CancelOrderSuccessTask first checks that the screen is still alive. It then clears the Cancel pending task, creates a KinesisEventLog and records eventType. If scheduleItem and its id are non-null, it also records bookingId and sourceId and passes the log to logItemDetails. Next it may finish the screen and closes the log with send. Activity items then get a dialog, and other items get showMessageDialog plus a schedule and cart-badge refresh. The trouble is naming. The log is filled with add and closed with send. The sibling callbacks use putEventField, addBodyParam and addEventAttribute for the same operation, and some of them already call put in the same method.

I'm standardising on one set of names. Fields go in with put, since put is already used for url and duration. The item fields come from addItemDetailsToLog, the log closes with finish, and messages go through showAlert with two strings and a null third argument, which matches the call form the reserve-success path is moving to. I'd rather use these existing, widely used names than add aliases for add or send, because aliases would keep the inconsistency alive.

The behaviour has to stay exactly as it is. The null guard on scheduleItem and getId still decides whether bookingId and sourceId get written. The finishOnSuccess handling and the branch on bookableItemType stay the same. One thing needs a look: the reserve-success path calls submit after finish, while this task only calls finish. I need to check what finish alone does with the event. RemoveWaitListSuccessTask and WaitlistRemoveCallback need the same renames. A test should check three things. The cancel-success event carries the right eventType. bookingId and sourceId appear only when the item id is known. A non-activity cancel shows the alert and triggers both refreshes.